Opening a video or audio call crashes when the other party's cached Rong user info has no portrait URI. This happens when the peer never set an avatar or the cache entry is incomplete. The call screens should still come up, showing the name and whatever portrait is available, instead of crashing. Where the call order itself carries a portrait, that portrait should be used.

Today, when `RongUserInfoManager` returns a non-null `UserInfo`, the call setup in `VideoActivity` calls `userInfo.getPortraitUri().toString()` directly. A user whose portrait URI is null therefore throws an NPE while the screen initializes. This happens in both the caller branch, keyed on `getTalkId()`, and the callee branch, keyed on `getAnchorTalkId()`. The same unguarded call exists in `WtVideoActivity`'s callee branch and in `WtAudioActivity`, where the value goes to `ImageLoader.loadImage`.

The simplest fix is an inline null check at each call site instead of a shared helper. The expressions are short, and behaviour differs slightly per site. In the caller branch of `VideoActivity`, `videoOrderBean.getPortrait()` is a natural fallback, so I use it. In the callee branches and in the audio screen I pass null. That relies on `setUserPortraitImage` and `ImageLoader.loadImage` tolerating a null string, which I still need to confirm. Hopefully they then show a placeholder. The name and country handling stays as it is.

A test should stub `getUserInfo` to return a `UserInfo` with a null portrait URI and check three things. The activity initializes without throwing. In the caller case the order's portrait is passed through. In the other cases null reaches the view without a crash.